The application object's fields are being renamed so that related state is grouped under consistent names: broker info, rights and quote lists. The branch-info field is losing the name `yybInfo`. The apply-account screen still reads the old field. It has to follow the rename so that it keeps showing the branch title and phone number and still compiles.

Right now `updateView` in `ApplyAccountActivity` checks `app.yybInfo` for null and logs an error if it is missing. Otherwise it takes `phone` and `title` from that field, and when the phone is non-empty it builds an `AlertDialog` with a "呼叫" button backed by `BrokerCallListener`. The network handler for request 42 will now store the parsed branch info in `brokerInfoAlt`. So the old field will either be gone or left stale, and this screen would never see the data. The fix is simply to read `brokerInfoAlt` in all three places.

The null guard and the empty-phone check stay as they are. I'm leaving the log text mentioning mYYBInfo alone. `BrokerCallListener` dials from the same field, so it has to read `brokerInfoAlt.phone` as well, or the dialog and the dialed number would come from different fields. `System_QSInfo` reads the same data and needs the same rename. A test should check that after a request-42 reply is parsed, the dialog shows that title and phone number, and that nothing happens while the field is null.